Each view-binding holder exposes its binding in its own way. Here it is a nullable property that never actually returns null, elsewhere it is innerBinding, requireBinding() or getBinding(). Fragments therefore read bindings inconsistently. I want one non-null binding property, and one way to set it up, shared by every ViewFactory implementation, so callers can read binding directly.

Right now ViewBindingHolderImpl declares binding as a public T? with a private setter. Its getter throws IllegalStateException("binding is null") when the field is empty, so the declared nullable type is misleading. Callers still deal with a T? that can never be null. createView fills the field and registers the holder as an observer on the view lifecycle. onDestroyView removes the observer and clears the field. The ViewFactory contract needs to declare a non-null binding and an initBinding entry point. This way the fragments that implement ViewFactory can forward their own binding to a holder instead of each calling a differently named accessor.

I move the storage into a private heldBinding and expose an overriding val binding: T whose getter keeps the same exception. initBinding delegates straight to createView, so there is a single code path for setup. The other holder implementation and the fragments need the same treatment, with holders renamed to bindingHolder. A test should pin down three things: binding throws before createView, returns the given instance after createView or initBinding, and throws again once onDestroyView has run.